The ticket tier node in the event ticket-tier fragment carries only the assigned ticket count, available inventory, label, tier price and sale status. The buy-tickets flow also needs each tier's name, description, sale start and end times, minimum and maximum purchase quantity, and a price given as currency, amount and decimal offset. Today none of these survive parsing, caching or re-serialization, so the flow cannot describe a tier or enforce its limits. The node should parse, store, flatten, reload and serialize these fields along with the existing ones.

Right now the nodes model is a five-slot table. The constructor calls super(5). flatten opens startObject(5) and writes assignedTicketCount as an int at slot 0, then the label, tierPrice and tierStatus offsets at slots 2 to 4. attachToBuffer eagerly reads back only the two ints at slots 0 and 1. acceptVisitor walks only tierPrice. Anything else in the server response is dropped before the model ever exists, so the buy-tickets builder has nothing to read for name, description, sale window, quantity limits or a structured price.

I am adding seven slots after the existing five. Slots 5 and 6 hold the name and description strings, 7 and 8 the start and end times as longs, 9 and 10 the min and max quantities as ints, and 11 a nested price model. The table size goes to 12 in both the constructor and startObject. Strings and the nested model follow the lazy pattern already used for label and tierPrice, through readString and readModel. The primitives follow the assignedTicketCount pattern: they are written with an explicit 0 default and read back eagerly in attachToBuffer. For the primitive getters I need the ensureFieldRead arguments to line up with the slot numbers. Slot 7 maps to (0, 7), and slots 8 to 10 map to (1, 0), (1, 1) and (1, 2). That is easy to get wrong, so I will check it against the mapping used for the existing slot 0 and 1 getters. I also add getId, which returns the label. That depends on the JSON helper keeping "id" in the label slot, which still needs a look before I rely on it.

I also considered reusing the existing tierPrice model for the price. I am not doing that because the builder wants currency, amount and offset as separate fields. A dedicated three-slot price model makes that shape explicit and leaves tierPrice untouched for its current readers. Another option is reading the raw JSON in the builder. That would skip the flatbuffer cache, so a node reloaded from the buffer would lose the fields. The model has to own them.

Edge cases come next. Any of the new fields may be missing or null in the response. The deserializer maps null to null for the strings and the price, and to 0 for the numbers. The getter docs therefore say times are 0 when not given. The tier model, by contrast, names its unset time UNSET_TIME, which is -1, so the builder probably has to translate 0 into that value; I still need to confirm it does. A null price has to be skipped in acceptVisitor. When the visitor replaces the price, the node must be copied through ModelHelper.copyIfNeeded, the same way tierPrice is handled. In flatten, the string and model offsets have to be created before startObject, the same way the existing label, tierPrice and tierStatus offsets are.

Several other pieces change alongside this. The node builder gets the matching public fields. A new price model comes with its own builder. The JSON helper parses name, description, start_time, end_time, min_quantity, max_quantity and price, tracks them as slots 5 to 11, and serializes them back. Note that the serializer always writes the four numeric fields, even when they are 0. The tier model gains a description, a mutable chosen quantity and UNSET_TIME. The buy-tickets builder itself also needs updating to read the new getters.

A test should parse a node with every new field set, flatten it, attach it to a buffer, and check that each getter returns the original value. That covers the longs beyond int range and the nested currency, amount and offset. A second case should omit all the new fields and check for null strings, null price and zero numbers, and also check that the old five fields still read back unchanged. A JSON round trip should confirm the field names, and a visitor that swaps the price should produce a copy rather than mutating the original node.